In the home loan rollover flow, the rate options on "Fix your rate" give each fixed term in a different wording from the one the terms and the confirmation sheet use, which reads as inconsistent. On the choose-repayment screen, each repayment choice's first line is cut to a single line instead of wrapping, and the Next button can end up with no room below the choices. Rate labels should read like "2 years", repayment titles should wrap, and Next should stay usable. The rollover steps should check all of this the way a user sees the screens, so it cannot slip back.

Right now the rollover step waits until "Fix your rate" shows two RadioButtons, taps the second one, and presses the primary action. It never reads what the labels say. The cell model builds those labels with Formatters.PeriodFormatter.formatYears from the option's years, months and days. That probably produces a different wording from the one the terms and the sheet use. I'm switching the label to Formatters.formatTerm, so the screen should now show "2 years". Before the step taps anything, it should assert that DeviceLauncher.texts(rates) contains "2 years" and put the full text list in the failure message.

On RolloverChooseRepaymentActivity, repaymentRadio sets the label but never turns on wrapping. The radio binding ties its wrap flag to `visible`, which is an unclear name for that job. A comment there says the older copy sets the same flag as titleMultiline. So I set visible to true on each repayment radio. The step waits for the choice radios as it does today, then walks every TextView on the screen. Any line whose text contains " a month" and whose getMaxLines() equals 1 fails as "cut to one line".

That check only catches monthly titles. It won't flag other frequencies, and it won't flag a title held to two lines. I can live with both limits, because the point is to catch the single-line clamp.

Checking that Next has room only means something after layout has run. So the step calls HubSteps.frames(choose) and then asserts that the first SGPrimaryButtonAction's height is not 0, with the screen's texts in the message. A height of zero is the observable sign that the wrapped choices pushed the button out. I'm checking view properties instead of a screenshot because the rest of the steps already work through HubSteps.views, and properties give a stable, readable failure.

The sheet helper tapInSheet finds the clickable views with the text in the dialog's decor view and clicks the first one. A test that wants to look at the sheet's button before tapping it has no way to get that view. I'll split the lookup into inSheet, which returns the first clickable match as a TextView, and keep tapInSheet as inSheet(...).performClick(). Existing callers don't change. The cast assumes the sheet's buttons are TextViews, which probably holds for the styleguide buttons, but that still needs a look. The "2 years" wording is the thing most worth pinning, because the terms and the sheet are supposed to agree with the rate screen.